In the feed parser, the media:content branch reads the url, fileSize and type attributes into throwaway local variables, then passes each one to the message. This adds noise for no gain. It is part of a wider cleanup of needless temporaries, and should read more directly with identical behaviour.

Right now, when the parser meets a media:content tag, it fetches the url, fileSize and type attributes with getAttributeValue(null, ...) into three locals: getUrl, fileSize and type. It then hands them to setUrl, setFileSize and setType on currentMessage. Each local is used exactly once, and the name getUrl reads like a method rather than a value. I'll pass each getAttributeValue call straight to its setter. The same thing is being done in other classes, such as the Cursor in PodcastDB and the itemView in the adapter, so this keeps the style consistent.

Behaviour must not change. A missing attribute still gives null, as the existing comment says. The setters are called in the same order. No extra parser calls happen between reading and setting, so the parser state is the same. A parser test should check that a media:content element with all three attributes fills in url, fileSize and type. It should also check that a missing attribute leaves the matching field null.